The integration tests each carry their own copy of a poll loop: wait up to 10 seconds, sleeping 50 ms between checks, until some condition holds. FriendMatchTest waits this way for the match result. The copies are near-identical and hard to keep consistent. The tests should share one way of waiting for a condition.

In FriendMatchTest, after the form is submitted, the test computes a deadline 10 seconds ahead and loops with Thread.sleep(50) until MainScreen.attributes holds "matchResult". It then casts that value to a Vector and reads it. ContactsUi.waitForContact and waitForChat, and several other tests, repeat the same pattern with only the condition changed. The fix is to move that loop into one helper in ContactsUi. The helper takes a Callable and the value to wait for, so callers like ProfileTest can compare a string directly and not only a boolean. Here I express the condition as "matchResult is null" and wait for Boolean.FALSE, which matches the form ContactsUi uses for its own waits.

I need to import java.util.concurrent.Callable, and the test method must still declare an exception type broad enough for the helper, since Callable.call throws Exception. The behaviour has to stay the same: poll until the result appears, then read it. If the helper gives up after a timeout and does not fail, matches is still null and the loop that follows throws, so the test fails either way. The assertions on the matched URIs stay as they are.